When a user has saved photo print settings and then chooses plain paper print, the resume dialog on the main menu sends them back into photo print and not into the plain paper flow they last used. Accepting the resume prompt should return the user to the service they actually chose most recently, so plain paper work is not lost to an older photo session.

In JukouMainMenuFragment, the DIALOG_RESUME_SUB_PRINT handler first checks the stored PhotoPrintSettings. If their sub service type is set and is not NotSettingPrint, it resumes photo print. Only after that does it look at PlainPaperPrintSettings. Both settings objects can exist at once, so the leftover photo settings win even when the user has since moved to plain paper print. I want to gate each branch on AppBean.getAppSettings().getServiceType(): photo only for ServiceType.PHOTO_PRINT, plain paper only for ServiceType.PLAIN_PAPER_PRINT. I could instead clear the photo settings when plain paper is picked, but that would throw away state the user may come back to. The service type already records the latest choice, so reading it is the smaller fix. I still need to check that tapping the plain paper item actually sets the service type to PLAIN_PAPER_PRINT, since the fix depends on it.

The regression test extends the existing photo resume scenario in MainMenuTest. The photo settings stay at SplitPrint. The test then taps select_plain_paper_print_item_button, stores NormalPrint plain paper settings, reopens the main menu, and accepts the dialog. It should assert that PlainPaperPrintSelectDeviceActivity starts and that the plain paper sub service type is still NormalPrint.